The review dialog and the other review screens look up their views and handle clicks through a resource-ID holder whose name carries the product prefix. Its sibling holder, ResourceIds2, has no prefix, so the two names don't match. That inconsistency makes code harder to read and search, and it ties shared screens to a brand name. We want every reference to go through a neutral, prefix-free name that fits its sibling. The review dialog must behave exactly as it does now: the same views are found, the same star, submit and cancel handling runs, and the same rating rules apply.

Right now ReviewDialogFragment imports BridaniaResourceIds next to Layout and ResourceIds2. In onViewCreated it uses that class to find no_rating, write_review and rating_box. It then sets the RatingHolder to rating 0 with tag "0", binds the four star views rate1 through rate4 found inside the rating box, and binds rating_submit and rating_cancel as clicks. onClick is an if/else chain on view.getId(). Each star sets a matching rating and string tag from "1" to "4". Cancel dismisses, submit calls submitReview, and anything else falls through to super.onClick.

Nothing is broken at runtime. The problem is naming. One holder carries the brand prefix and its sibling ResourceIds2 does not, so the same kind of thing has two naming styles. I want one prefix-free name used everywhere, so this fragment refers to the plain ResourceIds.

I could keep the old class as a deprecated alias that forwards to the new one, and migrate callers slowly. I'd rather not. That leaves two names for the same IDs, and new code would keep picking up the prefixed one at random. This is a pure reference swap, so a clean rename is simpler and easier to review. I'm also leaving the if/else chain alone rather than turning it into a switch. Whether these fields are compile-time constants probably depends on how the holder is generated, and a rename is not the moment to restructure control flow. The same goes for the tag scheme. The comments explain that submitReview reads the tag, and that "0" blocks submission. Those values and the four bound stars stay exactly as they are.

The rename has to be complete or the build breaks. ReviewPOIDialogFragment uses the same IDs, plus review_title, and a similar click chain, except that its cancel calls a() rather than dismiss(). There are three ReviewViewHolder classes, in the profile, retail.poi and roadtrip detail packages, that look up the reviewed_title, reviewed_date, reviewed_text and reviewed_stars fields. EventReviewFragment uses its event_review IDs. Other callers probably exist too, so I'll search for every remaining mention of the old name. I also still need to check whether the holder class is renamed in the same step, and that it keeps every field these files reference. Each ID has to keep resolving to the same underlying value.

For verification, the first check is that the project compiles with no lingering import of the old name. Behaviour is what a test should pin down. When the dialog opens, the rating box shows 0 with tag "0". Tapping the third star gives rating 3 and tag "3". Cancel dismisses. Submit reaches submitReview. Any other view still goes to super.onClick. The POI dialog and event review screen deserve the same quick check that their views are found and their click handlers still fire.